Two bugs in the pull-to-refresh scroll container. If a user pulls the header past the refresh line, drags back under it, then pulls past again, the tip no longer switches to "release to refresh". And a layout that declares a ScrollView inside the container hangs during inflation instead of loading.

In the touch-move handling, `isBack` is set the first time `lastHeaderPadding` goes above 0, so `changeHeaderViewByState` runs only once for `RELEASE_To_REFRESH`. It is cleared only on release. Dropping back into `PULL_To_REFRESH` leaves it true, so a second crossing never refreshes the tip. I will clear `isBack` in the `PULL_To_REFRESH` branch, just before its `changeHeaderViewByState` call, and update the comment to match. I still need to check whether `changeHeaderViewByState` reads `isBack`, for example to animate the arrow, because clearing it first changes what that call sees.

The loop that moves the declared children into `sv` skips any child that is an `instanceof ScrollView`. A ScrollView declared in the layout is therefore treated as the inner one and never moved. `count` stays above 2, and inflation probably never finishes. Comparing against `sv` by identity moves every other view, including a declared ScrollView. A test should build the container, add a ScrollView child, call `onFinishInflate`, and check three things: it returns, two children remain, and the declared view sits inside the inner one.